This contract manager class carries some clutter that IDE and compiler warnings keep pointing at. A local counter in the progress-tracking method is assigned but never used. The completion message and the reward-item lookup spell out fully qualified names for the chat component and item classes on every line, which makes the reward table hard to read and edit. I'd like this tidied so the file reads cleanly and stops producing those warnings. The tidy-up is part of a wider cleanup of similar leftovers across the mod. Behaviour must not change at all: progress crediting, rewards, item counts and messages should stay exactly as they are.

The movement-based progress code computes `moved` and `afk`. When the player has moved and is not AFK, it works out how many whole seconds have passed since the last activity and calls `addProgress(player, data, secondsToAdd)` when that number is positive. Alongside this it declares `int added = 0` and sets `added = secondsToAdd`. As far as I can tell nothing reads `added` afterwards, so it is a leftover that only produces an "assigned but never used" warning. If some later line in the method did read it, dropping it would fail to compile, so the build itself will confirm it is dead.

The other problem is readability. `getRewardItem` maps Russian reward names to item stacks through a long switch, and every arm writes `net.minecraft.world.item.Items.X` out in full. The completion path also calls `net.minecraft.network.chat.Component.literal` by its full name. The file already imports `ItemStack`, `ServerPlayer` and other Minecraft types normally, so these two are the odd ones out. Importing `Component` and `Items` and using the short names makes the reward table easy to scan: the item and its count are what matter on each line.

I could leave the full names alone and only remove the dead variable. But the point is a file that reads cleanly, and the same kind of tidying is going on in neighbouring classes: unused imports and locals, a redundant pair of parentheses, and full `java.util` names replaced by imports in the map renderer. Doing it consistently here fits that. I'm not touching the switch structure, the string keys or the counts. Any move to a data-driven table would be a behavioural refactor and is out of scope.

The real risk with new imports is a name clash. I need to check that no other `Component` or `Items` type is already imported or referenced unqualified in this file, for example a mod-local class with the same simple name. Otherwise the short names could bind to the wrong type, or ambiguity could break the build. Among the existing imports there is nothing that collides, but I'll still scan the whole file. Every arm of the switch has to switch over. That includes the `default` arm that returns one diamond, so no stray fully qualified use remains and the result is consistent.

For edge cases, the behaviour to keep is that progress is credited only when `secondsToAdd > 0` and only under the moved-and-not-AFK condition, with the zero-timestamp rule described in the comment left untouched. The chat text on completion, "§aКонтракт выполнен! Награда: " followed by the money and item name, must come out byte-for-byte the same. Each reward name must still map to the same item and stack size: 32 emeralds, 10 iron blocks, 16 experience bottles, 5 golden apples, 16 golden carrots, 4 netherite scrap, and one diamond for unknown names.

A test, if one exists or is added, should pin down the `getRewardItem` mapping for a few named rewards, including the counted ones and the default fallback. It should also check that a simulated moved, non-AFK tick with enough elapsed time still calls `addProgress` with the same number of seconds. Beyond that, a clean compile with the unused-variable warning gone shows the cleanup worked.